In the in-game item list, removing the last entry can leave the cursor pointing one past the end of the list. Pressing up or down while the cursor sits on a flagged entry at the top or bottom can also leave it stuck there. The cursor should always land on a valid, selectable entry.

After an item is removed, `itemCount` is decremented and the cursor is reset to 0 only when `cursorIndex > itemCount`. Valid indices run from 0 to `itemCount - 1`, so a cursor equal to the new `itemCount` stays out of range. The comparison needs to be `>=`. The clamp against `counter - 1` that follows is left as it is.

The up and down handlers move the cursor inside a do-loop. Step by step, the cursor moves only while it is above 0, or below `itemCount - 1`. The loop probably repeats while the current `discardPile` entry has its sign bit (0x80000000) set, so it can skip flagged entries. If the cursor is on a flagged entry at either boundary, it cannot move, and the loop may never end. I'll allow one more step past the bound when the current entry is flagged. This needs a check of how the rest of each loop handles an index of -1 or `itemCount`: it must wrap or clamp before `discardPile` is indexed again.

Tests should cover three cases. Removing the final item must reset the cursor. A flagged entry at index 0 with the up key must not stall. The same must hold for a flagged last entry with the down key.